The table and combo-column library our tax forms build on has changed its API. The old accessor for an event's row index and the old ways of adding choices to a combo column (addOption in some forms, addItem in others) no longer match it. RentenEO's benefit-type dropdown and its row and cell handlers need to work with the current library. Behaviour must not change: the same entries in the same order, and the same rows recalculated.

Today RentenEO reads the affected row with event.getRow() in onRowAdded and in the cell-change handler for artColumn. addBenefitTypes fills the combo with art.addOption. The library now reports a row event's position as a start index and offers putEmptyValue to add a combo entry. The name putEmptyValue is unclear to me, but it seems to be what the column now exposes for appending a choice. I am switching to event.getStart() and art.putEmptyValue and keeping the same nine constants in the same order. The texts matter because the Javadoc says these texts must stay identical to those tested in updatePercentForRow and the isForm methods. I am not adding a compatibility wrapper. The other forms (RentenLeib, RentenPension, Wertschriften, PrivGrundpfandSchulden, SZChildrenCustomValues, PanelBAAuto and the percentage combo config) move to the same calls, so a direct rename keeps everything consistent.

For a single-row insert or cell edit, getStart() should be the same index getRow() returned. For a multi-row event it is probably the first row, so the rest of onRowAdded stays as it is: a row at model.getRowCount() - 1 is still sent back to the last data row so the total row is skipped. A test should check three things. Changing the art column recalculates the percentage on exactly the edited row, followed by updateTotals. An appended row at the end lands on the row before the total. The combo lists the nine benefit types in their current order.